The wand status view hides the same four views for the "never connected" state in two places: the connection-state setter and the init block, which has to cover that state because the setter skips it. The two copies can drift apart. Give this hiding logic one definition that both paths use, so the never-connected appearance stays consistent. Behaviour should not change.

Today the `connection` setter's NEVER_CONNECTED branch logs and then sets `thirdIcon` to INVISIBLE and calls `hide()` on `lottieWandConnecting`, `wandStatusIcon` and `txtConnectionState`. The init block repeats those four statements when the styled attribute resolves to NEVER_CONNECTED. A comment there explains that the field already holds that value and the setter skips it, so the views must be hidden by hand. If someone later adds a view to the never-connected state in only one of those places, an inflated view and a view moved into that state at runtime end up looking different.

I'll move the four statements into one private method on the class and call it from both places. The Timber log stays only in the setter branch, and the init comment still explains why the explicit call is needed. I'm keeping the special case rather than making the setter stop skipping equal values, because that skip probably exists on purpose and changing it could affect other states. The method need not be declared before `init`, but it must not read properties that are set up later in the class body. Since it only touches `binding`, that needs a quick check that `binding` is assigned before `init` runs. A test should check that a view inflated with NEVER_CONNECTED and a view switched to it at runtime both end with those four views hidden, with `thirdIcon` INVISIBLE.